The Facebook tracking service is unreadable and brittle. It enables and disables the Facebook SDK through calls with opaque one-letter names, such as `f.b(true)` and `f.d(false)`, and it logs through `logger.c` and `logger.d`. Nobody reviewing it can tell which SDK switches are flipped in `enable()` and `disable()`, or at what level deferred-deep-link outcomes are logged. Rewrite it against the SDK's documented entry points and the logger's named levels. Auto-init, debug logging, auto-logged app events and advertiser-ID collection should behave as intended, and it should be clear that they do.

Right now `enable()` calls `f.b(true)` the first time through. On debug builds it then calls `f.a(true)` and `f.a(...)` with three `LoggingBehavior` values. It registers a deferred app-link handler and sets `facebookInitialized`. On every call it ends with `f.d(true)` and `f.c(true)`, and `disable()` calls `f.d(false)` and `f.c(false)`. The `LoggingBehavior` arguments and the "enable FB internal logging" comment anchor the debug block. Those lines are clearly debug-enable plus add-logging-behavior. The first-init call is the auto-init switch. The pair that toggles on every enable and disable is auto-log-app-events and advertiser-ID collection.

The main risk is getting that pair backwards. `f.d` and `f.c` are both boolean setters that are flipped together, so a swap would not change behaviour today. It would matter if someone later toggles one of them alone. I'll map `d` to `setAutoLogAppEventsEnabled` and `c` to `setAdvertiserIDCollectionEnabled`. I should confirm that against the SDK version the project pins before committing. The same goes for `b` mapping to `setAutoInitEnabled`.

In the deep-link callback, `logger.c` covers the handled case and `logger.d` the unhandled case. In the KLogging levels these map to `info` and `warn`. Keeping the success path at info and the failure path at warn preserves the meaning, and the named calls state it directly. I'm importing `FacebookSdk` in place of the bare `f` import. Any other files that import `com.facebook.f` probably need the same treatment, so I'll search for them.

Control flow and the `facebookInitialized` guard stay exactly as they are, so behaviour shouldn't change. A test with a mocked or static-spied `FacebookSdk` should pin a few things down. The first `enable()` turns auto-init on, and the debug calls happen only when `R.bool.debug_build` is true. Repeated `enable()` calls re-register nothing. `enable()` and `disable()` set auto-log-app-events and advertiser-ID collection to true and false respectively.